The H5 web screen calls the title bar and status-bar libraries through cryptic single-letter names (a listener type `a_2` with method `a()`, and ImmersionBar `b(true).f()`). Other screens are moving to the descriptive API names. This screen should follow so it reads clearly and keeps building without changing behaviour.

Right now `initView` sets up ImmersionBar with a transparent colour via `a(R.color.app_transparent)`, turns on dark status-bar text with `b(true)` and applies it with `f()`. The left title-bar view gets a `TitleBar.a_2` listener whose `a()` either calls `webView.goBack()` when `canGoBack()` is true, or closes the screen. The names tell a reader nothing. The video-play screens and the collection fragment are switching to `OnLeftViewClickListener.onLeftViewClick`, `ImmersionBar.with(...)` and `init()`. So this activity probably has to match or it stops compiling against the same library surface.

I keep this to a straight rename rather than wrapping the calls in a helper. The meaning of each call is already clear from context, and a rename leaves the logic alone. `with(this)` is already in use here. I leave `a(R.color.app_transparent)` as it is, because its descriptive counterpart is unclear and the other screens keep `a()` too. A check should confirm that back with history navigates the WebView, back without history closes the screen, and the status bar stays transparent with dark text.